The Koin factory lambdas in app.modules, ServiceBundleFactory among them, refer to the DI and Kotlin runtime through short opaque package and method names: dz, gz, qw, rw, Intrinsics.h, Scope.b and Reflection.b. That makes them hard to read and ties them to names that don't match the real libraries. They should use the real Koin and Kotlin runtime APIs, and behaviour should stay the same.

Right now ServiceBundleFactory imports ParametersHolder from dz, Scope from gz, and Function2, Intrinsics, Lambda and Reflection from qw and rw. In createServiceBundle it calls Intrinsics.h on both parameters. It then resolves TimeSource and UrlNormalizer through Scope.b(Reflection.b(X.class), null, null) and builds an OfferMapper from them. Going by the imported types and the factory shape, these map directly onto org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The remaining types map onto kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. The calls map onto checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The argument lists stay identical: a null qualifier and null parameters. So this is a rename of references, not a change in logic.

I'm not adding wrapper helpers or aliases. The opaque names are the problem, and naming the real APIs directly is the clearest fix. The same pattern recurs in ProcessorFactory, ContextFactory, TokenFactory, HistoryFactory, DecodedResponseFactory, ResponseProcessorFactory, and probably more factories in the package, so they all need the same treatment in one pass. Anything left on the old names would stop compiling once those are gone. The resolution order, TimeSource before UrlNormalizer, stays the same, so failure behaviour when a dependency is missing doesn't change. A test should start a Koin context with TimeSource and UrlNormalizer bound and check that the factory returns an OfferMapper. A second test should check that resolution still fails when one of them is missing.